On the doctor list reached by opening a calendar date, the tab content does not sit directly under the tab strip. It should begin exactly at the tabs' bottom edge, with no gap and no overlap, so the first rows are not hidden or pushed down. A test should guard this.

The calendar test class already reaches the doctor list through openByDate(), which returns a DoctorListNoFilterActivity hosting a FragmentTabHost. Probably the layout puts the tab strip and the content container (R.id.contentLayout) in a parent that does not stack them, so the content starts at the top or is offset by a fixed margin instead of following the tabs. The layout fix lives in another file and still needs a look. Here I add a test that pins the geometry.

The test finds the tab strip through android.R.id.tabs and asserts that its getBottom() equals the getTop() of contentLayout. Both values are relative to each view's own parent, so the comparison only holds if the two views share a parent. I need to confirm that in the layout. I compare edges rather than checking visible texts, because the rows can render fine yet still be covered by the tabs. The only new import is android.view.View.